The app-open ad test builds its own walk from launch through the terms and language screens to the home screen, which repeats the same steps another test class already performs. Both tests should share one way of reaching home, so a change to the start flow only needs fixing in one place.

Right now appOpenAdShowsOnEachReturnUntilTheSessionCap calls Launcher.launch, then for the ids "continue1" and "next" looks up each view by resource name, clicks it and follows to the next activity with Launcher.follow. C1Test.openFromHome runs the same loop before it taps a category tile. Having two copies means that if the onboarding buttons are renamed or another screen is added, the two tests can drift apart and one of them fails for reasons unrelated to what it checks.

I'll split the loop out of openFromHome into a package-visible static home() in C1Test that returns the resulting activity. openFromHome then calls it, and A3Test calls C1Test.home() directly. I'm putting it there rather than adding a new helper class because C1Test already owns the sequence, and a note on the helper can say A3Test depends on it. MobileAds.setFillForTest(true) still runs before home() is called, so the ad setup order stays the same. The test should keep asserting that the returned activity is MainActivity and that the process lifecycle is RESUMED, which shows the shared walk still lands on home.